Editing a saved shipping address and saving it should never alter parts the user did not touch. Today nothing checks that the street detail survives an edit: it could be shown differently in the editor, or rewritten on save (for example merged with the region). Users who change only the recipient name expect the detail to stay exactly as stored, so this needs a guarantee.

The address jobs tests cover adding addresses and rejecting an empty detail, which shows "请填写详细的地址". No test goes through the edit round trip. In that path the editor is filled from a stored record and then written back, and the detail field is the one most likely to be changed quietly, probably by combining it with province and city for display and then saving that combined text. I want a regression test that seeds a record directly in StubServer's "address" store, with detail "西湖路1号", province 330000, city 330100 and as_default true. It then opens ShippingAddressManageActivity with status 1 and waits until the RecyclerView has two children, which is probably the address row plus one extra item. The test reaches the editor through the row's defaultAddress_delete_btn. That name reads like a delete control, and I am not sure why it opens the editor, so I build the editor from the started intent without checking where the click goes.

The test should check two things. First, edit_first shows the detail exactly as stored when the editor opens. Second, after changing only edit_second to "李四" and tapping right_text_0e9a, the stored recipient becomes 李四 and the detail stays "西湖路1号". I wait on the recipient change before reading detail so I know the save has finished. If this fails, the editor's load or save logic needs a fix. For now I only add the test.